The list views each attach their row divider through a separate decoration class, and the billing grid keeps its own gap decoration, while one comment view imports the row divider under the shared item decoration's name. I want every list to use that one shared decoration so dividers and spacing are defined in one place.

Right now LimitedUserListView's init adds a RowDividerDecoration built from context and attrs. A comment next to it notes that it matches DecorationItemDecoration kind 0. Sibling views carry the same comment and say that kind 0 draws a divider below each row except the last. One view already imports RowDividerDecoration under the DecorationItemDecoration alias. So there are two names for one behaviour, and BillingItemGridView has a separate GridGapDecoration for kind 1. I am folding everything into unnamed.DecorationItemDecoration. In this file that means swapping the import and the constructor call, which keeps the (context, attrs) signature. I could have kept the alias approach, but then the duplicate would stay alive.

The same swap goes into the user, tag, ranking, notification, event and comment list views. The billing grid moves to DecorationItemDecoration(this, 1). Whether RowDividerDecoration can then be deleted still needs a check. A test should confirm the last row gets no divider and the grid gaps stay unchanged.